The repositories that talk to the SDK server wrap every service lookup and every Retrofit API creation in explicit casts to the interface that was already requested. The clutter hides what each call does. Drop the redundant casts without changing any behaviour.

In BindVisitorRepository, the retrofit field casts the result of ModuleManager.INSTANCE.getService(IRetrofitService.class) to IRetrofitService before calling createNewRetrofit. bindVisitor also casts retrofit.create(MobileBindVisitorApi.class) to MobileBindVisitorApi before calling bindVisitor(true, hashMap). Because the class literal is passed in, both calls probably already return the requested type through generics. That makes the casts noise. The same pattern appears in MailboxRepositoryImpl, AccountRepositoryImpl and SecondEnterRepositoryImpl, so I am cleaning them together and not leaving one file inconsistent.

I remove only the casts and leave everything else in place. The same URL constant goes to createNewRetrofit, the body still carries user_type, and the true flag still passes through. Before I rely on that, I want to confirm that getService and create really are generic in T. If either returns Object, dropping the cast stops compilation rather than changing behaviour. No new logic is added. A test should pin down that bindVisitor still sends user_type with the given value to MobileBindVisitorApi.bindVisitor with the flag set to true.